Sharing a rasi prediction or a day's details to WhatsApp still pops up an Android "Share with" chooser, even though the intent is already locked to the WhatsApp package. Users should go straight into WhatsApp with the text filled in, and see the existing toast when WhatsApp is not installed.

Right now TodayRasi and LanvomexActivity build an ACTION_SEND intent, call setPackage on it (WhatsApp in TodayRasi, package_name in LanvomexActivity) and then start it through Intent.createChooser with "Share with". Since the package is fixed, the chooser has only one real target, so it is just an extra tap. It also probably stops the ActivityNotFoundException catch from firing when the app is missing, because the chooser activity itself always resolves. Starting the send intent directly fixes both: WhatsApp opens straight away, and a missing app throws into the existing toast branch. I am updating the LanvomexActivity comment to say this. While I am here, LanguageSelectionActivity calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK. I am switching the second call to addFlags so both flags stay set.

The tests have to follow the change. HoroscopeTest and DayViewTest currently unwrap EXTRA_INTENT from the started chooser. Instead they should read the next started activity directly and assert that its package is com.whatsapp and that its EXTRA_TEXT ends with the expected body. Any other places that still use createChooser with a fixed package probably need the same look.